In settings, logging out opens the login screen but the earlier screens stay on the back stack, so pressing back returns to logged-in pages. Separately, an update check that returns no parsed result can crash instead of failing quietly. Logout should leave only the login screen.

In SettingActivity's response handling, the version-check branch falls into an else that calls result.getMsg() whenever the success condition fails. That includes the case where result itself is null, for example when parsing fails, which throws. I keep the existing toast and guard it with MyConstans.objectNotNull(result), the same check the logout branch already uses for loginResult. That way a null result just shows nothing. The logout branch clears userInfo and the cache, then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the old activities are probably never cleared. I combine the two flags rather than finishing activities one by one.

ExitActivity builds the same login intent twice and needs the same two flags. The tests should assert that the started LoginActivity intent's flags equal exactly NEW_TASK | CLEAR_TASK, both after logout from settings and after exit. That way the back-stack behaviour is pinned down, not just the target class.